The header view holder for the DDQ list sets up its ConvenientBanner by calling single-letter methods such as a(...) and ConvenientBanner.b_2, and a creator type a_2. This is unreadable and unlike the banner library's real API. It should use the library's named methods so the banner code is maintainable and consistent with the other banner headers.

In DdqListHeaderVH the banner is configured through calls whose names are unclear: banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL) chained to .a(int[]) for the indicator dots, and banner.a(new com.bigkoo.convenientbanner.a.a_2() { public Object a() {...} }) to supply page holders. Nobody reading this can tell which call sets alignment and which sets the drawables. I'll switch to setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator for the normal/selected dot drawables, and setPages with a holder.CBViewHolderCreator whose createHolder() returns newHolder().

Behaviour shouldn't change. Looping plus indicators still apply only on the branch that enables setCanLoop(true), and otherwise looping stays off. newHolder() still builds a fresh DdqBannerHolder per call. EveryRushListHeaderVH and XbtjHeaderVH need the same renames, including the import in Xbtj, so all banner headers agree. The overall build still needs a look, since other call sites may use the old names. A test should check that multi-item banners loop and show centered indicators, and that each page gets its own holder.